The camera enumerator keeps the capture settings it is given (texture capture, HQ, FPS boost, stabilization mode) in fields that nothing reads. Camera names and formats do not depend on them. I want that dead state gone so the class stops implying those settings affect enumeration, while existing callers still compile.

Today Camera1Enumerator stores captureToTexture, cameraHQ, cameraFpsUp and cameraStabilizationMode. The no-argument constructor forwards fixed defaults (true, false, false, 0) to the four-argument one. Nothing in the enumerator probably reads these fields, since the names and formats it lists depend on the camera itself. The formats are cached per camera in the static cachedFormats map, which takes no settings. So the state is misleading. I drop the fields and the delegation and leave both constructors as empty bodies. I keep the four-argument signature rather than deleting it, because callers probably still pass those flags and removing it would break them. A short comment will say the settings change neither names nor formats.

This fits a wider cleanup of unused state elsewhere, such as the enumerator reference CameraCapturer stored, and the HQ, FPS and stabilization assignments in Camera2Capturer. Still to check: nothing reflects on or subclasses these fields. A test should confirm that both constructors yield identical device names and supported formats.